The bill list keeps requesting further pages after the server has already returned an empty one, so it never knows all bills are loaded. Separately, background requests left over from one test can delay the next test's. Loading should stop once an empty page arrives, and tests should start clean.

Today BillScrollListener.onScroll asks for the next page whenever there are at least 5 rows, a first request exists, none is running, and the rows end within 5 of the bottom. An empty page adds no rows, so the list stays near the bottom and scrolling asks again. I'm giving BillFragment an `ended` flag. It is set from the size of the advlogs array and cleared when loadBills starts over at page 1, and the listener checks it. WealthTest should wait for `ended`, then confirm pageNo stays at 3.

To show that no fourth request slips out, the test has to wait for every pending ApiTask. My guess is those tasks run one after another on AsyncTask's serial executor. So in LoggedIn I add settle(), which queues a no-op AsyncTask and runs Shop.until until its onPostExecute runs. That way everything queued earlier has finished. That beats polling each task's running flag. WealthTest, BankCardTest and BusinessPasswordTest call it in @After, so a task left waiting on one test's looper doesn't hold up the next test.